Several small robustness problems in the configuration settings class need fixing. Config streams are not closed if loading or XML parsing throws. Rescanning config files can fail when reading an include adds to the tracked file set mid-loop. The shared SimpleDateFormat is handed to every caller even though it is not thread-safe, so one caller's changes leak to the others. Prefix-based property lookups miss keys whose case differs from the prefix, and they wrongly match keys like "foobar.x" for prefix "foo". Lookups should be reliable and leak-free.

When the gopro config properties and the XML config documents are read, the code calls load or read and then closes the stream on the next line. If load or saxreader.read throws, that close never runs and the handle stays open until garbage collection. The fix is to wrap each read in try/finally so the close always runs. Try-with-resources is an option, but try/finally keeps the existing catch blocks and variable scoping as they are. The outer catch around the XML read still turns failures into the same error message.

The rescan loop walks this.configFiles.files() directly. The comment above it says includes are read when they are not yet tracked, so processing a modified file can probably register new files in the same collection the loop is walking. With a fail-fast iterator that throws ConcurrentModificationException. It could also leave newly added files visited or skipped depending on position. I'll iterate over an ArrayList copy of configFiles.get() so the loop sees a stable snapshot. Files added during this pass are picked up on the next rescan. I should confirm that get() returns a live Collection of File and that its callers accept that.

getSimpleDateFormat builds one SimpleDateFormat from the datelocale pattern, falls back to the default on failure, caches it, and returns the cached object itself. SimpleDateFormat is mutable and not thread-safe, and the existing "tbd" note already flags the threading concern. Handing out clone() gives every caller an independent copy while the pattern is still parsed only once. The cached instance is then never exposed, so a caller setting a time zone or lenient flag affects only its own copy. I'll update the comment to say callers get their own copy instead of a shared instance.

In the prefix-grouping lookup, the current check lowercases only the prefix and leaves the property name as is. A property stored with uppercase letters in its prefix part therefore never matches. The check also has no boundary test, so prefix "foo" matches "foobar.baz", and substring(prefixkey.length()+1) then drops the "b" and yields "ar". I'll lowercase the property name before the startsWith test. I'll also require the character at prefixkey.length() to be '.'. That index is safe because the existing length > prefixkey.length() condition is checked first. The second method that collects whole property names gets the same case-insensitive comparison. The names added to the result keep their original case.

Tests should cover several cases. A prefix with different casing should still find its keys. "foo" must not match "foobar.x", while "foo.bar.x" should yield "bar". Two callers of the date-format getter should receive distinct objects, and changing one should not alter the other. A rescan where a modified file pulls in a new include should finish without an exception and track the include. A malformed XML config should still report the error, and checking the stream is closed would need a stream wrapper that records close.